The list adapters in the message screen, and similar bind code across other activities, cast every view they fetch from a holder or from `findViewById`. Those casts are now redundant and only add noise and lint warnings. The bind code should read cleanly without them, with no change to what any screen displays or how it behaves.

In `MessageActivity`, both `onBind` implementations cast `holder.getView(...)` to `SimpleDraweeView` or `TextView` before use. The platform list gets its icon, title and time this way, and the system list its title, time and content. If `ViewHolder.getView` returns a type inferred from the assignment target, these casts do nothing, and `findViewById` on the SDK level in use works the same way. That return type is probably already generic or is being made so, and I still need to confirm it. Dropping the casts at assignment sites is then purely cosmetic, and it also stops the IDE from flagging each one.

The same cleanup applies to `CarActivity`, `ExpressInfoActivity`, `OrderActivity`, `SplashActivity` and `PasswordActivity`, so the code base stays consistent. One edge case matters. Where the result is used inline with no target type, as in `((TextView) holder.getView(R.id.time)).setText(...)`, the type would infer to plain `View` and the cast must stay. I leave those alone. At runtime nothing changes: if a layout id points at the wrong widget type, the implicit cast still throws a ClassCastException, just as the explicit cast did. Compiling the project is the main check. After that, each list should still bind its rows exactly as before.